In the address add/edit screen, some names say nothing about what the code does. Tapping the region row runs a method called upXsprice, which reads like a price update but actually opens the city picker. The background task that saves the address is called getshopAsyncTask, as if it fetched shops. These names mislead anyone reading or changing the screen. They should be renamed to match what the code does, with no change in behaviour.

Today the click on R.id.selscitylay calls upXsprice(). That method builds a SelsCityDialog. Its doc comment says the ids are copied even when no province is chosen, and that the dialog only closes and the label only updates when a province name is non-empty. The save path calls getshopAsyncTask with "add" and either editdata's address id or "0". Per its comment, that task returns "ok" for a non-null reply, "error" for null, and "" for any other action. Neither name fits. Renaming the method to selsCity keeps the "sels" spelling already used by SelsCityDialog and the layout id, so the names stay consistent even though the prefix itself is unclear. Renaming the task to AddAddrAsyncTask says what it does. I am renaming rather than adding wrappers, because both are package-private members that are probably referenced only here.

Both references to the task in the save branch must change, and so must the case in onClick. I should search the project for other uses of upXsprice or getshopAsyncTask before renaming. Similar local renames in neighbouring adapters and activities go along with this cleanup. Nothing in the logic changes, so tests only need to confirm the build still passes, that tapping the region row still opens the picker, and that saving a new or edited address still posts the same parameters.